The stage-loading code in StageLoader has a lot of leftover noise. Locals are declared as null and then assigned on the next line. The imageBytes buffer is nulled out between sprite records, only to be overwritten right after. The result is that the SPT/SPC/SPS/SPB/SPX/SPO reads are harder to follow than they should be. I want this section tidied so each value is declared where it is first read. Behaviour, including which exceptions reach callers of loadStage, must stay exactly the same.

Right now loadStage declares imageBytes as null, assigns it from Codec.toBytes on the SPT record, and builds an Image from it. Before each of the SPC, SPS and SPB reads it sets imageBytes to null, and each time the next statement overwrites it. tokenData and modeValue follow the same declare-null-then-assign pattern. None of those null stores does anything. Each is followed directly by another assignment to the same variable in the same method, so the value is never read and nothing is freed earlier in any way that matters. I'll fold each declaration into its first assignment and drop the intermediate nulls. I'm keeping a single reused imageBytes rather than introducing a variable per record, so the sequence still reads as four parallel steps.

Order and error behaviour must not move. Decoding or image creation still has no catch around it, so an exception still escapes loadStage and stops the later records from being read. The modeValue == null check still leads to loadDefaultData and an early return, after the colours are applied. The comments describing both stay as they are. The same cleanup fits MainCanvas's res read and the local aliases in LoadingScreen and SmileyImages. In cropFrame the unused argb array goes too. A test should load a stage with all records present and confirm the four spare images and token parsing come out the same. It should also check that a missing SPO still falls back to the defaults, and that a bad sprite record still throws out of loadStage.